Network calls throughout the app pick their HTTP method and token type by passing bare integers to setMethod and setTypeToken. For example, 2 means PUT and 1 means POST. These magic numbers are hard to read and easy to get wrong. Callers should state the method and token type by name instead.

In MyProfileFragment, the notification registration request builds a NotificationModel with the "register" extension and calls setMethod(2). Reading it, you have to know that 2 means PUT. The same raw values show up all over the codebase. Method 2 appears in CustomerHelper, ChangePasswordController and NotificationHelper, and method 1 appears in PreOrderCheckoutFragment. Type tokens 1 and 3 appear in the address and edit-info controllers and in the forgot-password and access fragments. Model already lives in com.bratedex.base.network, so its nested Method and TypeToken constants are the natural place to name these values. I'll add the import here and use Model.Method.PUT.

Whatever Model.Method.PUT resolves to, it must keep the same value 2 that the setter currently receives. Otherwise the request silently switches verbs. If setMethod's signature changes to take a typed value rather than an int, every caller has to move in the same change. I still need to check the Model definition to confirm which of these applies. A test should pin down that a model given Model.Method.PUT still issues a PUT to the register endpoint.